Opening an article through AppConfig's articleIntent lands on a generic title screen, not the dedicated article screen. Article links, such as those from the VIP message center, should open the article screen for the given id. They must still carry the entry and subEntry they came from.

Right now articleIntent builds its intent with the generic TitleActivity.intent helper. It passes TitleActivity.class as the target and then puts "articleId" on as an extra. So every caller gets the generic title activity instead of the article page. The fix is to let ArticleActivityView.intent(activity, articleId) build the intent. That puts the choice of target class and its extras in the article screen itself, instead of having AppConfig copy the extra names. I should check that ArticleActivityView.intent still sets the "articleId" extra. The existing assertions read it, and the article screen probably reads it too.

The part that adds entry and subEntry when linkParam is non-null stays as it is. When linkParam is null, the intent carries no entry extras, same as before. The TitleActivity import goes away if nothing else in the class uses it. The test helper assertArticle should pin the component class name to ArticleActivityView, alongside the articleId and tabloidItemId checks it already makes.